The Level Three sub-module tests cover the 4.11 quiz leading on to 4.12, but nothing checks that finishing the first baseline test (module 0.3) moves a learner on to baseline 0.4.1, both on the server and on screen. A bug in that hand-off could ship unnoticed. I want a test proving that answering every baseline question records l3-0.4.1 as the server's current step for module "0" and opens the 0.4.1 screen.

Today twoOptionQuizOf4_11AnsweredGoesOnTo4_12 answers its five questions in its own loop. It reads tvQuesId, clicks rbtOpt2, clicks btnQNext, taps OK on the right/wrong-answer dialog, and waits for the question number to change on every question but the last. The baseline 0.3 test is the same kind of prev/next screen, with 20 questions. Copying that loop a second time would spread the same logic around, and the jobs tests probably want it too. So I'll use a shared answerAll(screen, questions, dialog) helper in LevelThreeScreens and call it from both tests. This also drops the TextView import here. The helper picks the first option, not the second. For the 4.11 test that is fine, because its OK on either dialog sends the answer.

The new test opens "module 0.3" at drawer row 1, child 2. It waits for the L3POPUP_FLAG0_3 popup, answers all 20 questions with dialogs, and awaits SOURCE "module 0.4.1". It then checks that serverCurrent(user, "0") is "l3-0.4.1", taps OK, and asserts that next(screen) is an L3Baseline0_4_1. The tricky part is the last question. Its Next reads Finish and does not advance the number, so the helper must not wait on the number after it. If the helper's failure message names the question that stalled, a hang halfway through the 20 is easy to find.